The Realm proxy classes for our models (alarm no-disturb info, switch status, device site info, ticket info and others) reach into the proxy state, the copy cache entries and the proxy interface through one- and two-letter names. Nobody can tell from reading an accessor which field is the realm, which is the row, or what the construction and default-value flags mean. These classes have to compile against the Realm runtime's real member names and be readable and reviewable. Behaviour must stay exactly as it is today.

Each proxy class works the same way today. The constructor calls proxyState.a(). The context-injection override b() creates the ProxyState and fills its c, b, d and e fields from the thread's RealmObjectContext. Every getter calls proxyState.c.checkIfValid() and then reads from proxyState.b. Every setter first checks proxyState.a. If it is set, a primary key setter returns quietly, and other setters return unless proxyState.d is set, in which case they write through row.getTable() at the row's index. If it is not set, the setter validates and writes on the row, and a primary key setter throws the "cannot be changed after object was created" RealmException. copyOrUpdate and insertOrUpdate reach other objects' state through af_(). createDetachedCopy reads cachedObject.a and cachedObject.b.

The problem is the names, not the logic. The letters stand for the realm, the row, the accept-default-value flag, the exclude-fields set and the under-construction flag. From the context assignments in b() I can match each letter to its meaning: c gets context.realm, b gets context.row, d gets acceptDefaultValue and e gets excludeFields. From its use in the setters, a is the under-construction flag, and the a() call in the constructor ends construction. On the cache entry, a is compared against 0 and reset to 0, so it is the minimum depth, and b is the cached object.

I am replacing each opaque name with the name it stands for: realm, row, acceptDefaultValue, excludeFields, underConstruction, setConstructionFinished(), realm$injectObjectContext(), realmGet$proxyState(), minDepth and object. One option is to add descriptive wrapper methods and leave the letters in place. That would keep two spellings alive and still leave the overrides bound to names that mean nothing. The overrides must match the proxy interface's member names, so a straight rename is the only way to keep the @Override annotations meaningful. That also means ProxyState, the proxy interface and the cache-data class probably need these names on their side, and every other generated proxy has to move in the same step, or the build breaks. The other proxy files follow the same pattern, so I apply one mechanical mapping everywhere.

Some names I leave alone, such as Table's a(...) writes and getTable().c() in hashCode and equals. Their meaning is unclear from here, and guessing wrong would be worse than leaving them. I need to keep the order of the unchanged logic exactly as it is. checkIfValid still runs before a primary key change is refused. An object under construction with acceptDefaultValue false still drops values silently. A cache entry with minDepth of 0 or less is still returned untouched. Several comments still speak of "flag a", "flag d" or proxyState.c.e(). Those comments still need a look, so they do not contradict the new names.

Because this is purely a rename, any change in behaviour would be a mistake. The best check is that the whole project compiles against the runtime with no leftover letter-named accesses. A search for proxyState.[a-e]\b and af_() across the proxy classes should come back empty.

Tests should pin down the existing behaviour. Setting a primary key after creation throws with the same message, and setting it during construction does not. Non-key int and string setters write during construction only when default values are accepted, including null strings written as null cells. A detached copy reuses a cached instance and resets its depth when the cached depth is above zero. insertOrUpdate returns the existing row index for an object already managed by the same realm. Two proxies on the same path, table and row compare equal and hash the same.